The account wizard detail screen has several rough edges. The debt graph page gets the payer's company name in its link with no escaping, so names with spaces, "&", "#" or similar characters arrive broken. Tapping the receive-money button can crash when a bill has no status. Entering something non-numeric, such as a lone ".", in the adjust-amount dialog crashes instead of showing a message. Users who have chosen to hide their amounts still see the total, receiver and received figures on unsettled bills. All four should behave properly.

Right now the "找债权" branch builds the graph URL by plain string concatenation of sessionId, payerName and the version. payerName is a company name, often Chinese, and may contain spaces, "&", "+" or "#". Any of those breaks the query string or cuts companyName short. The other values are probably plain tokens, so I only need to escape payerName, and Uri.encode does that correctly for a query value. Encoding the whole URL would be wrong, because it would also escape the separators that have to stay as they are.

In the receiveMoneyTv click handler the code compares detailReps.getAccountBillStatus() != 3. The status is probably a boxed Integer, since other code checks it for null. A null status makes that comparison unbox and throw. I'll add a null check before the comparison, which short-circuits. A null status then takes the same path as status 3 and skips the adjust dialog. I think that's right: with no known status, the bill shouldn't be editable.

onAmtAdjusted trusts its input. It rejects only four spellings of zero and then calls new BigDecimal(amt) deep in the else branch. The existing comment already says this throws on non-numeric text, and the dialog evidently lets a lone "." through. I'll parse once at the top and catch NumberFormatException. On failure I'll show "请填写正确的金额" and return before receiveAmt is assigned or any request goes out. The parsed value then goes straight to setReceipt, so the string isn't parsed twice. The zero checks stay after the parse. "0", "0.", "0.0" and "0.00" all parse, so they still get the "已收回金额需大于0" toast. Only text that can't be parsed hits the new message. Negative numbers, or input like "-" on its own, are left to whatever the dialog's input filter allows. That's worth checking, but it's beyond this fix.

For hidden amounts, I'll mask allAmt, receiverTv and receiveMoneyTv with "*****" when UserUtils.isUserHidden() is true and accountBillStatus is non-null and not 3. This goes after the status switch, so it overrides whatever text the switch set. The asterisks need their own sizes: 14 for allAmt and 28 for receiverTv. receiveMoneyTv keeps its current size. The same null check on accountBillStatus applies here for the same unboxing reason. Whether settled bills should also be masked is a product call. I'm only treating non-settled bills as sensitive.

Tests should cover these cases. A payerName containing "&" and spaces should reach the web view with companyName intact. A null bill status on click should not crash and should not open the dialog. Entering "." should show the new toast and send no request, while "0." still shows the zero toast. With hiding on and status not 3, the three fields should show asterisks.